The search field's clear icon is loaded using a hard-coded numeric resource id instead of a named drawable. That number can point to a different image, or to nothing, whenever resources are regenerated. The icon should come from the app's search-clear drawable by name, so it keeps showing correctly.

In MultiLambda, when the search input is non-empty, the code makes binding.G visible as an ImageView and sets its image from i1.h_2.getDrawable(fragment.requireContext(), 2131231904). That literal is a generated resource id baked into the source. Generated ids are not stable across builds, so after adding or removing resources it may resolve to the wrong drawable or throw a not-found error. The empty-input branch only hides the view and does not need to change.

The fix is to reference R.drawable.ic_search_clear, which requires importing com.tornevo.core.R. I keep the existing getDrawable helper rather than switching to ContextCompat, so nothing else about loading the image changes. I still need to confirm that ic_search_clear exists in com.tornevo.core's resources and is the intended image, and check whether other files use similar literal ids. A test should show that entering text makes binding.G visible with the clear drawable loaded.